Two problems on the 3D building screen. Voice search hands the speech recognizer a Locale object where it expects a language tag string, so the requested language may be ignored. Closing the screen while a dialog is open can leave that dialog behind the destroyed activity. Voice search should honour the device language, and leaving the screen should close any open dialog.

The recognizer intent currently puts Locale.getDefault() itself into RecognizerIntent.EXTRA_LANGUAGE. The recognizer reads that extra as a string, so a Locale is probably just dropped and it falls back to its own default. Passing Locale.getDefault().toLanguageTag() gives a BCP-47 tag such as "en-US". That format is probably better than toString(), whose "en_US" form is not what the extra expects.

In onDestroy I currently remove location updates and then call binding.mapView.onDestroy(). Nothing closes a dialog the activity may have up. I'll call the existing dismissDialog() just before the map view is destroyed so no window outlives the activity. I still need to check that dismissDialog() copes with there being no dialog, or one already dismissed. A test should open the screen with a dialog showing, destroy the activity, and assert that no dialog is still showing. It should also check that the voice search intent carries the language tag as a string.